BrowseFragment still reports its analytics events ("purchase_coin" after a purchase result, "click_browser" when the page opens a URI) through the older tracking helper. Other fragments are moving to the newer fragment-scoped tracking API. This one should use it too, so that events are reported consistently and the old helper can eventually be retired.

Today BrowseFragment imports trackEvent from the old tracking package and calls it with the fragment passed explicitly, as in trackEvent(this, "purchase_coin") and trackEvent(this, "click_browser"). Both calls come right after fields are set on trackNode: google_pay and pay_result in handlePurchaseResult, and uri before the deep-link dispatch. DetailFragment is already switching to trackFragment with the receiver implied and only the event name as the argument, so this fragment should follow the same pattern. I'll import trackFragment from tracking2 and call trackFragment("…") in both places, with the event names unchanged.

The click_browser call sits inside a sendUiRunnable lambda. I need to confirm that the extension call there still resolves to the fragment as its receiver. The old explicit this referred to the fragment, so the receiver probably still resolves correctly, but it is worth checking. I also need to check that trackFragment reads the same trackNode params, so google_pay, pay_result and uri still go out with their events. A test should confirm that both event names fire once, carrying those parameters.